The app test base should start every test the way a fresh process on a fresh device would, but today it falls short in ways that get in the way of covering the menu more thoroughly. On a fresh device the app's data folder does not exist yet, and the settings files such as lingua and letto need to be pre-seeded with specific contents before the menu starts. Seeding through raw byte arguments is awkward for those single-character files. I want test setup that reads plainly and matches a first launch, so new menu tests for language, button art and the rating prompt can rely on it.

Right now the base class takes the Robolectric application as a plain Context. Before each test it resets a set of General statics: Animale, ShowRequest, language and FromGallery, plus loop, First and FirstMenu. It registers media info for the looping track and for each animal sound through a small private helper called once for R.raw.loop and once per animal. Its write helper takes a varargs byte array and streams it out with a FileOutputStream. The app itself creates the AppMaker/LearnAnimals folder with mkdir, which only works if the AppMaker parent already exists. That is probably not true on a clean external storage, so writes to lingua or letto could fail on a true first run.

In the app, every place that builds that path switches to mkdirs, in both MenuActivity and MainActivity, so the whole chain gets created. In the tests, the settings files hold single characters like "\1" or "\3", and the new menu tests read them back as ISO-8859-1 strings. So it makes sense for write to take a String and encode it with the same charset that read decodes with, using Files.write. Then a test can say write("lingua", "\3") or write("lingua", "") and compare against read symmetrically. I type the field as Application, which is what RuntimeEnvironment.getApplication returns; tests still reach resources and the package manager through it.

I fold the media registration into one loop starting at -1, where -1 stands for the loop track (ten minutes) and every other index is an animal sound (half a second). The separate helper goes away. The reset no longer touches loop, First or FirstMenu and keeps only the four fields listed. I still need to confirm nothing in the tests depends on those three starting from a known value.

The tests that should rely on this cover a few things. An empty or unknown lingua falls back to English and rewrites "\1". Language cycling persists the right character. The rating prompt stays hidden on the first start, appears from the second, and is gone for good once dismissed, with letto going from "\1" to "\0". All of this needs to work against an empty storage directory.